The sketch task error holder no longer compiles, because ReminiError's constructor parameters were renamed. Its two preset IO errors, for the file extension provider failure and the image digest failure, need to build against the current ReminiError with the same values and messages as before.

SketchTaskErrorHolder's companion object holds two prebuilt Result.Error values, errorS and downloadError. Each wraps a ReminiError with a numeric value of 3, category TASK_NOT_STARTED, domain IO, a fresh Throwable, and a "Task Submit: ..." message. They are built with named arguments `code` and `cause`. ReminiError now takes `severity` and `throwable` in those two places, the same names now used in StartRemovalUseCaseImpl's failure results. So this file fails to compile.

The fix is only to rename those two named arguments. I leave the value 3, the category, the domain and both messages untouched, because callers and any tests probably match on them. I don't move these errors into a shared helper. The sketch use cases are being adapted in the same pass, and keeping each file's constants local keeps this a mechanical rename. A test should check that both holders still produce ReminiError with severity 3, TASK_NOT_STARTED, IO, and their exact message strings. Other places that build ReminiError with the old names still need a look.